The room-selection screen no longer builds against the renamed members of the hall activity, the game client and the text-input box. Stake level, hint text, game id, the connection state and the input-box calls all use names that no longer exist. The activity's message handling and the info-centre buttons also need two things from this screen. One is a way to redraw after the daily coin gift is requested. The other is a way to close the info centre and return from the room list to the game list. Finally, pressing back to exit the game should consume the key event rather than fall through to the rest of the key handling.

Today the screen writes its stake settings into GameMIDletBase.baseStake and GameMIDletBase.stakeHint. It reads the game type through midlet.getGameType() when it builds the info, score-list and more-info URLs and in a debug print. The activity now exposes scoreRate, hintText and getGameId(), so each of these moves to the new name. The URL query parameter stays gemetype, because only the value's source changes. The dialog cancel listeners get descriptive names: CancelCoinDialogListener, CancelInfoDialogListener, CancelScoreDialogListener and CancelMoreDialogListener. Which dialog each one closes stays the same.

The input box now answers to isActive(), init(...) and reset() in place of isShowing(), setup(...) and show(). HallView already uses it that way. In the draw path, the key path and checkConnection I make the same swap and keep the arguments as they are (null, 12, true). When the address input returns 1, the client now provides cipher.digest in place of addressParser.parse, along with iv and ready in place of serverAddress and addressSet. I keep the same 16-byte arraycopy and the same order: copy first, set the flag, then call connectPlayServer2. The input to arraycopy must still be at least 16 bytes.

sendAction is the part that needs the most care. It used to require sender.ready and not sender.busy before setting actionType and calling send(). The client now holds a connection with idle, connected and begin(), and the field that selects the request kind is loginState. I map ready to idle and busy to connected. I also keep the rule that type 2 gives 2 and anything else gives 1. The comment above it still talks about a sender that is "not ready" or "busy". That comment probably needs rewording, and I should check in the client that connected really plays the role busy had. If it doesn't, requests could be dropped or sent at the wrong time.

Two public methods are new. The activity handles message 90000, the daily gift. After the request it wants to repaint the list, and the coin figure changes only when the reply arrives. A thin refresh() that calls drawFrame() gives it that without reaching into the screen's internals. The info centre also needs to leave the room list. goBack() cancels infoDialog, clears inRoomList, restores the game-list hint text and redraws. I keep this logic inside the screen, not in a listener, because inRoomList and the hint belong here. goBack assumes infoDialog has been created, so it should only be reached from the info centre's own buttons. I should confirm that this holds for every caller.

In the back-key handling, the branch that calls midlet.exitGame() resets backPressed and then falls through to the rest of onKeyDown. Once the activity is exiting, that later handling has nothing useful to do. Returning true right there marks the event as handled and keeps the other back-press paths as they are.

Other files have to change in step. The activity must declare the renamed statics and getGameId(). The client must provide connection, loginState, cipher, iv and ready. The four listener classes must exist under their new names, and whichever listener triggers goBack must call it. A test should check each stake level: scores of 10, 50 and 100, minimums of 1000, 2000 and 3000, and the matching hint text. It should check that sendAction does nothing unless the connection is idle and not connected, and that otherwise loginState becomes 2 only for type 2. It should also check that goBack leaves inRoomList false and closes the dialog.